TimerRegistry takes its error collectors as a type with an unclear name, e_2, imported from package rb. That name tells readers nothing about what the dependency is for. The constructor and field should use a clearly named error-collectors type from the divkit package, so the class is easier to read and wire up.

Right now TimerRegistry holds a DivActionHandler and an errorCollectors field typed as rb.e_2. The constructor receives both, checks each with Intrinsics.checkNotNullParameter, and stores them, next to a Map registry. The parameter is already called errorCollectors, yet its type name hides that meaning. I am changing the field and constructor to the readable divkit.ErrorCollectors and swapping the import, which puts it beside DivActionHandler in the same package. The null checks and the "errorCollectors" message text stay the same.

This is a type rename, not a change in behaviour. It only works if ErrorCollectors is the same class as e_2 under its new name, or a faithful move of it. So the other files must change as well: the class has to be declared in divkit, and every caller that builds a TimerRegistry or calls methods on errorCollectors has to use it. I still need to check whether anything else imports rb.e_2. The real check is compilation. A test that builds a TimerRegistry with a handler and error collectors, and confirms errors still reach them, is enough.